The weekly reminder alarm lands on the wrong day when this week's configured weekday and hour have already passed. Instead of waiting for the same weekday and hour next week, the first alarm fires the following day and then repeats weekly from there. The reminder stays shifted off the configured weekday until something reschedules it. Users should get the reminder on the weekday and hour set in remote config. A time already past should go to next week's slot. The tests should require exactly that weekday, not accept the day after as well.

NotificationService builds the trigger time from the config's weekday and hour, with minutes and seconds set to zero. If that time is already earlier than now, it adds one day. The repeat interval comes from config.repeat, read as milliseconds, and the alarm repeats at that interval. So with a weekly repeat, a Thursday 19:00 slot checked on Thursday evening first fires on Friday, and the weekly repeat then keeps it on Friday. The existing test in ServiceRulesTest even allows for this: it accepts weekday 5 or 6 of the locale's week and calls the second "the day after once this week's time has passed".

The cause is that the shift for a past start ignores the repeat. A one-day shift only fits a daily repeat. The fix I want is to move a past start forward by one repeat interval. For a weekly repeat that is next week's same weekday and hour, and for a daily repeat it is still the next day. That means computing repeatInterval before startTime and using time.plus(repeatInterval). I could instead hard-code plusWeeks(1), but the config carries the repeat itself, so the shift should follow it.

Edge case: a single added interval assumes the computed time is at most one interval in the past. That holds for a weekday inside the current week and a weekly repeat. For very short repeats it may not, and I'd want a look at what config values are used in practice. The conversion through the system default zone stays as it is. So a week added across a DST change keeps the local hour, because the addition happens on LocalDateTime before conversion.

For the test, I first tighten the default-config check to weekday exactly 5, since the default 19:00 slot must now be this week's or next week's fifth day. Then I pin the past-time case. I override the remote config defaults map through AppHost.field on the FirebaseRemoteConfig instance. The new config uses today's weekday, hour 0 and a repeat of 604800000 ms. Midnight today has always passed by the time the test runs.

After calling NotificationScheduler.setup(), the next scheduled alarm's date must equal LocalDate.now().plusWeeks(1). Under the old code it would be tomorrow. The unchecked cast of the defaults map needs a SuppressWarnings annotation, and the reflective access needs throws Exception. The existing check that switching notifications off removes the alarm stays after this.